The grouped-list section type in app.injection.fields is called Category2. The "2" suffix says nothing, and it reads like a leftover from some migration. It is used across issue editing, filtering, template pickers and edit state, and the name confuses anyone reading or extending that code. Rename it to the plain name Category everywhere it is referenced, with no change in behaviour.

Category2 is a simple holder: a label (getLabel) plus a list of ListItem (getItems). FilterGroupFactory builds lists of it in two places. buildIssueFilters makes one per active issue type that has subtype elements. Unless the checklist list is null or empty, the checklist grouping gives every MileLioTypeEnum type a category, even an empty one, and then sorts them by localized title. Other code consumes these lists: IssueDisplayHelper's markSelected and section builders, IssueEditState's linked documents, IssueEditPresenter2's root cause categories, and AbstractFilterPresenter's filter options. The only problem is the name. A pure rename keeps every construction site and every signature identical except for the type token, so I will rename it rather than add a new type with forwarding or an alias. An alias would keep both names alive and undercut the point.

The class declaration itself has to be renamed, and every import and usage in Kotlin and Java has to follow. Some of these are outside the files I'm editing, so I still need a project-wide search for Category2. That search must be on the whole identifier. Local variables like category2 in the sorting comparator here are unrelated lambda parameters and stay as they are. I also need to check that nothing else in app.injection.fields or the importing packages is already named Category, since that would clash. No behaviour changes, so the existing tests should pass once they are updated to the new type name. Compiling the whole project is the real check.